The palette test class has two problems. A system property, "store.api.base", is not cleared after each test, so a value set by one test can leak into later tests and make results depend on run order. The two helpers that look up a sticker or GIF page in the view pager by tag also differ: one declares a non-null return though the lookup can find nothing, and the other repeats the same lookup inline. I want each test to start clean, and the page lookup to be written once with its nullability stated honestly.

The teardown in `stop()` closes the fake server but does nothing about the `store.api.base` system property. System properties live for the whole JVM. If a test points that property at its local server, it stays set for every test that runs after it, possibly aimed at a server that is already closed. The fix is to clear it in the same `@After` hook, right after closing the server. `System.clearProperty` does nothing if the property was never set, so tests that don't touch it are unaffected.

The helper `page(position)` declares `StickerKeyboardPage` as its return type, but `findViewWithTag("gif_view$position")` returns null when no child has that tag. So the declared type hides a possible null, which would surface later as a confusing failure rather than at the call. `itemCount` repeats the same lookup with a nullable local because it needs to return -1 for a page that doesn't exist yet; `waitFor` polls on that value until the page appears. I'll make `page` return `StickerKeyboardPage?` and write `itemCount` as a one-line expression on top of it, using `?.` and falling back to -1, so the lookup lives in one place.

That change moves the null handling to the callers. Wherever a test lays out page 1 and clicks its first or second recycler child, it now needs `page(1)!!`. This is fine in the GIF test, because there the calls come after waiting for page 1's item count to reach 3; in the sticker test they follow only a check of page 0's item count. If the page were still missing, the `!!` fails right at the lookup, which is clearer than a failure further down. Test behaviour otherwise stays the same. What the tests pin down is unchanged: the recent list after a sticker pick, and that a GIF pick is shared and cached.